ExportSubtractionAction still depends on types that the rest of the simulator is moving away from. It takes a SimulatorWindow2 and reads and writes connection files through ConnectionModelIO in the common.io.connection package. The sidebar, spin-selection actions, popup menus, Simulator and PathFilter are all being moved to SimulatorController, so this action needs to follow. It should keep exporting subtracted connection files exactly as it does now, but use the same project type and the core connection-file API as everything else.

Right now the action keeps a SimulatorWindow2 in its project field and takes one in its constructor. It uses that project to get the frame for the "Exporting..." DelayDialog. Inside the try block it reads a ConnectionModel with ConnectionModelIO.read(inPath), calls applySubtraction(data), writes the result with ConnectionModelIO.write(outPath, data), and closes the dialog in finally. Many callers of the old window type, including Simulator, PathFilter and several spindef actions, now take SimulatorController. If this class stays on SimulatorWindow2, whatever builds it from a controller will probably stop compiling or need an adapter. The fix that matches the rest of the code is to change the parameter and field types, not to add a conversion.

On the I/O side, ConnectionModel now lives under core.io.cnx, and CnxFiles offers load and store. I'll replace read with load and write with store, keeping the same arguments and order. Control flow stays the same: load, subtract, store, with the dialog closed in finally. I still need to check that SimulatorController exposes getFrame2(), which the dialog call relies on. I also need to check whether CnxFiles.load and store throw the same exceptions as the old methods, so the surrounding handling still fits. I should also look at who constructs ExportSubtractionAction. A useful test is a round trip: export a subtracted file, then reload it with CnxFiles and confirm the subtraction was applied.